The binding classes such as AbstractProfileBinding, SingVideoBinding, PlayerBinding3 and AbstractRecordingListBinding extend a base class named o_2 and take a component of type e_2, both from androidx.databinding. Those names say nothing and do not match the data binding library API that the rest of the code expects. The bindings should extend the library's real view-binding base class and accept its real component type. The superclass call should follow that class's constructor order of component, root view, then count. Each binding must keep its own count value, and every view should stay wired to the same field it is wired to now.

Right now AbstractProfileBinding extends o_2. Its constructor takes an e_2 component, a root View, and a long run of views, then calls super(2, v, component) and copies each view into a final field. The names o_2 and e_2 are unclear. I don't want to guess at what they are. I want these classes to build against the data binding library's ViewDataBinding and DataBindingComponent. The sibling bindings have the same problem: SingVideoBinding passes 6, PlayerBinding3 passes 1 and AbstractRecordingListBinding passes 1, and each of them uses the integer-first argument order.

The real ViewDataBinding constructor takes the component first, then the root view, then the number of local field observers. So I am not just renaming the imports. The super call also has to change to super(component, v, 2). If I kept the old order against the new base class, it would not compile, because an int and a DataBindingComponent are not interchangeable. That mismatch actually helps me here: any binding I miss will fail to build rather than quietly misbehave. I could keep a shim class under the old name, but that would leave the unclear names in place and hide the mismatch. Switching straight to the library types is cleaner.

The count is the easy thing to get wrong. The comment says 2 belongs to this binding and that siblings pass 0, 1 or 4, so I carry each binding's number across unchanged. That means 2 here, 6 in SingVideoBinding, and 1 in both PlayerBinding3 and AbstractRecordingListBinding. I'm also careful not to touch the long view parameter list. Many of those parameters share a type, such as TextView, ImageView, LinearLayout and AppCompatImageView, so a reordering would still compile but wire the wrong view to a field. In this class rootLayout comes first even though it is declared ninth among the fields, and that quirk has to stay. The field assignments and the replaceable viewModel stay as they are.

Other files that refer to e_2 or o_2 probably need the same treatment. That includes the remaining binding classes and whatever generated implementation classes call these constructors. The implementations pass a DataBindingComponent-typed argument now, or need to. I still need to search for leftover references, and also for any calls to base-class methods under odd names that should map to ViewDataBinding's real methods.

For tests, I'd inflate the profile layout through the binding and check three things. First, it is a ViewDataBinding. Second, each final field points at the view with the expected id; backButton, rootLayout and a few of the same-typed TextViews are enough to catch a swap. Third, getRoot returns the view passed in. Setting viewModel and running executePendingBindings should also work without error, which shows the observer count of 2 is at least large enough for what this binding uses.